The codebase defines its own zero-argument callable interface, ResourceProvider3, beside Kotlin's standard Function0. This keeps lambdas and function references from passing freely between the two. The zero-argument callbacks, TaskRunnable's default branch included, should use the standard Kotlin type so that ordinary Kotlin lambdas work anywhere.

For kinds 0 to 15, TaskRunnable.a() casts the stored target and runs that kind's teardown. Any other kind falls to the default branch, which casts the target to ResourceProvider3 and calls compute(). ResourceProvider3 is only a zero-argument callable, so it duplicates Function0. Because of that, a plain Kotlin lambda stored as the target would fail the cast. I am replacing the type across the project rather than adding an adapter. Many classes already implement it, such as LazyTypeFactory, SimpleAction and PrefixResolver, and a wrapper would have to be kept in sync everywhere.

Here I add the Function0 import, switch the default branch to cast to Function0 and call invoke(), and update the class comment to match. Elsewhere, every implementer's compute() or a() has to become invoke(). Fields, constructor parameters and the AllFunctionsInterface supertype need the same retyping. A test should put a Function0 target under a kind outside 0 to 15 and check that invoke runs exactly once.